The notification listener's log output is hard to use. It is written under tags that look like keyboard mashing. "đâsdasdasdasdasadsasd" is used in most places, a slightly different random string appears in the WhatsApp path, and "TTAG" appears in one spot in the SMS repeat loop. Nobody can filter logcat for this service without knowing those strings, and the mismatch means one filter never catches everything. All log calls from this listener should share one meaningful tag that names the class. That way the SMS and WhatsApp flows can be followed together while debugging.

The listener logs as it works. onNotificationPosted logs "post" on entry, then logs the package name between dashed separator lines. It logs it again between "SMS" separators when the package matches Telephony.Sms.getDefaultSmsPackage. setUpWhatsapp logs whether the ticker is empty. setSms leaves breadcrumbs "vao1" to "vao8" as it moves past each gate: the ticker check against the string resource, the ringer-mode check, the sms_enable flag, and the content assembly. "vao5" sits inside the repeat loop alongside an error-level "setSms" log. The messages carry real information. The tags don't.

The cause is plain: three tags were made up ad hoc. Most calls use "đâsdasdasdasdasadsasd", which has accented characters that are awkward even to type into a logcat filter. setUpWhatsapp uses "dasdasdasdasdasdasas". The Log.e in the loop uses "TTAG". Filtering on any one of them drops part of the trace, so the sequence from post to vao5 can't be read as one story.

I'll use the literal "NotificationListener" everywhere, matching the class name. One option is a companion constant TAG, or deriving it from the class's simple name. A constant would be slightly tidier, and I may still add one. But every call here already passes a string literal, and a literal keeps the edit a straight tag swap with no new symbols. Deriving the name at runtime could also give a different string if the class is ever renamed or minified. A fixed literal stays the same in release builds. I'm keeping the message texts ("vao1" and the rest, the separators, "setSms") unchanged. They aren't great, but rewording them is a separate cleanup, and leaving them means anyone who already knows the breadcrumb order can still follow it.

Log levels also stay as they are. The one Log.e in the loop is still an error-level call, only under the new tag. Changing it to info would be a behavioral choice about severity, and I'm not making it here. The trailing comma in that call is odd but legal Kotlin, so I'll leave it. Nothing about control flow changes. The try block still swallows exceptions. The SMS default-package comparison, the ringer gating, and the early returns on the ticker string resource and on empty title and bigText all behave as before. Only the first argument of each Log call changes.

Other files probably log with similar placeholder tags, since "TTAG" in particular looks like a habit rather than a one-off. Those still need a look. If they carry over this convention, each tag should name its own class rather than reuse "NotificationListener", or filtering would blur the components together. I should also grep for any test, script or documentation that filters on the old strings. I doubt there is one, but if so it needs updating.

There's little to unit test in a log tag. If the project uses Robolectric, a test could post a fake StatusBarNotification from the default SMS package and check with ShadowLog that every entry this service emits has the tag "NotificationListener". It should also check that none carry the old strings, which would catch a missed call site. The test would confirm that "vao1" and "vao2" show up for an SMS notification whose ticker differs from the string resource, and that only "vao1" appears when the ticker matches it, since that ticker check returns early. Otherwise a manual check is enough: filter logcat by the new tag and see the whole SMS path end to end.